LoginActivity still carries leftovers: it copies manifestData into baseData during onCreate, and it has an addFragment helper that adds a fragment to the main container. Neither seems to be needed anymore. The activity should drop this dead weight so it is simpler and easier to maintain, with login behaviour unchanged.

Right after super.onCreate, LoginActivity assigns manifestData to baseData. It also exposes addFragment, which adds a fragment to R.id.main_fragment through supportFragmentManager and commits with commitAllowingStateLoss. I believe nothing in the activity reads baseData after that assignment, and I believe addFragment has no callers, so both look like leftovers from an older navigation flow. Deleting them is better than keeping them or marking them deprecated, since that only leaves misleading API around.

Before I delete anything I need to check the whole project. BaseActivity, or a fragment hosted here, might read baseData or call addFragment through a cast to LoginActivity. If one does, the compiler catches the removed method, but a missing baseData value would only show up at runtime. If the Fragment import is no longer used, it can go too. A test should confirm that the login screen still starts and that notifyAboutLogin still returns RESULT_OK with the extras bundle.